The main screen does not build. It calls view-model members in forms the view model does not offer, such as the saved tab position, the first-user-info flag, launch time, paywall switch and more-tab wording version. It passes the star-dialog callback under a parameter name the helper does not take. It also refers to many callbacks that the class never defines, including the VPN-check result and the star-dialog dismissal. The main screen should compile again and keep its intended behaviour: tab restore on recreation, and the startup dialog queue moving forward whether each request succeeds, fails or returns nothing.

Right now the activity treats some view-model values as Kotlin properties and others as functions, each time in the wrong form. It reads `viewModel.position`, `launchTime`, `paymentWallSwitch` and `moreTabWordingVersion` directly, and it calls `isHandleQueryFirstUserInfo()` and `isFirstInMain()` as functions. The view model probably has the opposite shape for each of these: getter and setter functions for position, launch time, paywall switch and wording version, and plain properties for the two booleans. I'll match each call site to what the view model exposes. I won't reshape the view model, because other screens probably depend on its current form. The same goes for `showStarDialogByUserInfo`. It takes the dismissal callback as `dismissBlock`, not `handleStarDialog`, so only the argument name changes.

The bigger gap is the callbacks. The observers hand work to named functions: `vpnCheckOk(it)` on VPN success, `starDialogHandler()` for the star dialog, and probably a set of others for page changes, permissions, config, goods, GDPR, update, pop-up card, Halloween card, privacy, super-like, floats and calling. None of these exist in the class. I'll add them as private members grouped in one region at the end. That keeps the observer wiring readable and gives each callback an obvious home. Inlining lambdas at every call site would also compile, but it would bury the sequencing rules inside long observer chains.

Fourteen of the handlers exist to keep `SequenceDialogManagerV2` moving. For each dialog type the rule is the same. When there is something to show, call `bindType` with the payload. On failure, a null payload, or a negative answer, call `finishType`. When the dialog is dismissed, call `finishType`. GDPR binds only when `iseu` is true. Update binds only when `ishasnewver > 0`. The pop-up and Halloween cards bind only when the entity is non-null. Privacy binds on success and finishes on failure. Getting the failure branches right matters most, because a type that is never finished would probably stall every dialog queued after it. The Halloween handler also sets the daily common-dialog flag to 1 before binding or finishing. The calling-ringing handler stores the passed daily count plus one.

Some callbacks have nothing to do on this screen. These are permission denied, the VPN result, super-like detail and the new-VIP dismissal. They stay empty, each with a short comment where it helps. The tab handler writes the pager's `currentItem` back with `setPosition`, which is what makes `select(viewModel.getPosition())` restore the tab after recreation. Config success stores the entity on the view model and refreshes the more-tab count. Goods info feeds `itemlistList` into `queryByGoogleTypeSub`. Both Google query failures insert the goods with an empty second list. The float handlers dismiss on tap. The black-message and envelope floats then open chat with the sender, and the boost-finish float opens the boost screen. The three video-dating floats share one plain dismiss-on-click handler.

For imports, I need `CommonConfigEntity`, `NewSuperLikeEntity`, `VpnCheckEntity`, `GoodsInfoRsp`, `CCoMHead`, `RequestEventCollectorDsl` and `EasyFloatDsl`. Types like `CheckUpdateRsp`, `GetHalloweenCardRsp`, `GoodsItem`, `UsrInfo` and `SyncFriItem` probably already resolve through existing imports, but I still need to check that. I also need to confirm that `EasyFloatManager`, `locationManager`, `showBlackMsgEasyFloat` and the `mainProvider` navigation methods exist with these signatures.

Tests should pin down the following. Each dialog type reaches `finishType` on failure and on an empty or negative result. GDPR binds only for EU users, and update binds only when a newer version is reported. The selected tab survives activity recreation. The more-tab tag logic still shows the wording only when the stored version is non-zero and the new version is at least that value, and it always stores the new version afterwards.